The shared base library has renamed several of its APIs, and this home game screen no longer compiles against it. It still uses the old download singleton, the old network-environment class, the old child-view lookup on the base fragment, and the old network helper accessor with its "is offline" check. The screen should build against the current library and behave exactly as before: the same production-only game URL selection, the same no-network view and retry behaviour, and the same handling of APK links versus other links. Other screens are being moved over to the same names.

Today the game tab finds its container, web view and loading view through `findChild`. It checks the environment with `NetEnv.current()` against "production" before picking the remote game URL. It tests connectivity with `NetworkHelper.of(context).isOffline()` both when showing the no-network view and in `onRetryClick`. It hands `.apk` URLs to `Downloader.instance().download`. All of these names come from the base library, and the library now exposes `findView`, `ServerConfig.getEnvironment()`, `NetworkHelper.get(...).isDisconnected()` and `DownloadHelper.getInstance()`. The cause is the library rename, not a logic bug in this screen. Other screens are being moved to the same names: `findView` in Home and HomeHowGetMoney, `NetworkHelper.get(...).isDisconnected()` in HomeTask, and `ServerConfig.getEnvironment()` in AdHelper.

I'll make a straight one-to-one substitution and leave the control flow alone. I could add a thin local wrapper that keeps the old names alive, but that would leave this screen out of step with the sibling screens already using the new calls, so I won't. The main thing to get right is polarity. `isOffline()` and `isDisconnected()` should mean the same thing, so the retry guard keeps its negation and the no-network view still appears only when the device has no connection. The "production" string comparison stays as it is. I assume `ServerConfig.getEnvironment()` returns the same environment names that `NetEnv.current()` did, but that still needs a look in the library. `findView` should still return null for a missing id, because the null check on `network_none` depends on it.

Other users of the old names elsewhere in the app probably need the same treatment. A check should pin down three things: in production the remote game URL is still chosen when `VmConf` says remote, the offline view shows and hides correctly on retry, and APK links still trigger a download rather than an intent.